When a manager favourites a store from its detail screen while the store map is open, and that store isn't on the map (for example, it opened in their area after the map loaded), the map's listener for favourite changes faults. It looks the store up by id, finds nothing, and then uses the missing entry. The map should simply ignore favourite news about stores it isn't showing. The favourite should still be saved, and no error should surface from the event delivery. Favouriting from the detail screen is a normal path and must not break because a map is open behind it.

FragmentChildMap subscribes to the "TAG_STOTRE_COLLECT_SUCCESS" event in eventBusRefresh. It looks up the Obj_Market for collectEvent.storeId in mHashMap, then sets its favourite flag and swaps its marker icon to store_fav or the blue market icon. The map is a snapshot of the stores it loaded. Favouriting a store that was added to the manager's area after that load sends an event whose id has no entry, so the lookup returns null. The next call on obj_Market then throws a NullPointerException inside the subscriber, and EventBus probably catches and logs it.

The fix is to return early when the lookup is null, because a store not on the map has nothing to update. I considered adding the store to the map when the event arrives. The event only carries an id and a flag, though, not a location or enough data to build a marker, so that would mean a reload the handler has no business doing. The map's data stays as it was loaded. Refreshing it is a separate concern. I'll also extend the comment so the null case reads as intended.

The test logs in as the manager and opens StoreMapAct at the test location, then waits for the loading dialog to close. It copies store 2004 in the stub server's state as a new store, 2006, and opens StoreDetailActivity for it. It taps shop_ivCollect and waits until user 1001's favoStores includes "2006" and the dialog is gone. It then asserts that nothing was logged under the "EventBus" tag. Checking that tag is how a fault swallowed by the bus becomes visible. Checking the server state proves the favourite went through and the event was actually fired. The existing marker-tapping test still covers stores that are on the map.